Several callbacks in the shared multi-case lambda class no longer line up with the classes they call into. The waypoint folder screen, the progress activity, the shape list view model, the coordinate formatter, the cache-root helper and the coroutine task constructor have all been renamed or reshaped. This file still uses the old names, and in the shape-list tap case the declared item type does not even match its cast. The dispatcher should build against the current code and behave exactly as it does now: the location label, progress display, shape selection and folder navigation must all keep working.

This class is one `invoke` that switches on `$$case_id` and casts the captured `$primary`, `$secondary` and `$tertiary` to whatever each case needs. Case 0 fills a location label. If the text is null or blank, it asks a coordinate provider to format the captured location. It then sets the text, and only after that makes the container visible. Case 10 reacts to a `ProgressInfo`. A null progress hides the progress container. A running one shows the container and disables the start button. A finished one hides the container and, if there is a result file, goes on to the target-package step. The shape-list case toggles selection, opens folders or launches a task.

The cause is not a logic fault. The receivers this file reaches into have moved on. The label host is now `WaypointFolderFragment`, and the other click listener already casts its target to that type. Its provider field is `dataSource` and its container is `locationView`. Formatting now goes through `CoordConverter.format`. The progress activity exposes `progressContainer`, `startButton` and a view model `outputFile`. The cache root comes from `AppSettings`. The shape list view model uses `selectAll`, `entries`, `updateSelectionState` and `selectedEntry`, and list items are `DbItemRef` with a `folder` flag. The old shape case declared `ShapeItem` while casting to `ShapeEntry`, which cannot have been consistent, so I make the declared type and the cast agree on `DbItemRef`.

I could add compatibility getters under the old names on each receiver. But the neighbouring handlers already use the new names: `ShapeListActionHandler` writes `showDetails`, `showSearch` and `showDialog` directly on the view model. Aliases would leave two vocabularies for the same state. So I rename in place, keep direct field access where the receiver exposes fields, and keep every branch and its order intact. The `Intrinsics.throwUninitializedPropertyAccessException` messages should carry the new property names so a failure points at the real field. The explicit `throw null` after each one stays, so an unset field still never gets used.

The coroutine task constructor needs care. `RouteProviderViewModel` now builds `SuspendDispatchLambda` without the trailing null argument. I probably need the same here for both `CoroutineTask` calls, passing case ids 14 and 17. I still need to confirm that `CoroutineTask` really has that shape now, and that the argument order (activity, shape, navigator for 14; navigator, item, activity for 17) is what each case id expects. Case 1 keeps reading `model.coordStringProvider` and only switches the static formatter. I should check that the field type there is what `CoordConverter.format` accepts.

There are edge cases in the shape tap. The selection check reads `selectAll` twice: once at the top and again in the final else-if before launching. Removing the last entry must also reset `selectAll` to false, while adding must call `updateSelectionState`. A folder tap sets `selectedEntry` and then calls `reload`, and the new comment notes that reload lists the selected folder. That is worth confirming in the view model. In case 10 the finished branch still does not re-enable the start button, and I am not changing that here.

Tests should pin down these behaviours:
- Case 0: a blank string and a null both yield the formatted coordinates, a non-blank string passes through unchanged, and the container ends up with visibility 0.
- Case 10: null progress gives visibility 8, unfinished progress gives visibility 0 with the start button disabled, and finished progress with no output file only hides the container.
- Shape tap: toggling an already-selected last entry clears selection mode, and a folder tap sets the selected entry and calls reload.